The shape-to-image conversion code, and the code that reads and writes drawings and charts, refers to its core types by unclear names such as sprwsa, sprypa, sprxOa, sprzPa, sprvwa, spryka and sprxja. It is very hard to tell what a method like copyGradientStops or spr___92 works on, or what a cast in a switch case expects. I want these types to have names that say what they are: the drawing model shape, the gradient format, the workbook, the fill type, the text alignment and the path pieces. The names should be used consistently everywhere, and behaviour must not change.

Most methods in this converter class work on one output object. Code built from a DrawingShape creates it with new sprwsa(spr___74(source.spr___111())) and fills it through spr___8. That type shows up in nearly every signature: copyPositionInfo, copyRotation, copyLineProperties, copyTextFormat, copyFillProperties, copyPathLists and spr___109, which walks the sub-shapes in spr_____18 and casts each to sprwsa. Around it are other types with equally unclear names. sprypa is what FillFormat.spr___68() returns, a gradient. sprzPa is the fill kind compared against spr___71(). sprxOa is the book reached through spr___144(). sprvwa is the alignment that spr___92 maps from TextAlignType. spryka goes into mapLineStyle. sprvpa goes into spr___69. sprzka, sprxka and sprvKa are the casts in the spr_____9, spr_____10 and spr___8 cases of spr___8. sprxSa, sprzSa and sprxja are the path list, the path and the segment built in copyPathLists.

The code itself works. The problem is that a reader cannot follow it. In spr____, a theme fill lookup compares lfs.spr___71() against sprzPa.spr___2 and sprzPa.spr___9. Nothing in the names says that one branch is the gradient branch and the other the pattern branch. The types have to speak for themselves.

I am renaming the types themselves rather than adding comments or wrappers. Java has no type alias. A wrapper or subclass would change identity at every cast, for example the (sprwsa)iterator.next() in spr___109 and the casts on source in spr___8, and it would add behaviour risk for no gain. Comments would leave every signature as opaque as before. A plain rename is the one option that keeps the bytecode semantics the same. The new names follow the roles the code already shows: DrawingModelShape, GradientFormat, InternalWorkbook, DrawingFillType, ShapeTextAlignment, LineCompoundStyle, GradientFillKind, OvalShape, OptionButtonShape, ListBoxControlShape, ShapePathList, CustomGeometryPath and ShapePathSegment. I am leaving member names such as spr___66 or spr_____42 alone for now. Renaming those as well would make this change much larger and harder to review.

The rename only works if it is complete. The same types show up in at least three other classes. sprRxa has its own gradient, line-style and text-alignment mappings and the same casts. sprIHA builds path segments and holds a workbook field. sprIGA compares fill types and writes gradients. There are probably more references elsewhere that still need a look. Each public class also has to move to a file with the matching name. I also need to check that none of the new names clashes with an existing type or import in any package where it is used. FillFormat and TextFrame already sit next to these types, so a clash is a real possibility.

Some edge cases need care. Enum constants used as switch labels, such as the TextAlignType cases in spr___92, stay unqualified. Only the enum type name changes, and the returned constants keep their names, for example ShapeTextAlignment.spr___7 as the fallback. Parameter names like sourceStops in copyGradientStops are slightly misleading for a GradientFormat, but I will not rename them here. Reflection or serialized class names, if any code uses them, would break silently, so a search for string references to the old names is worthwhile.

The main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down that behaviour is unchanged. spr___92 should return the same alignment for every TextAlignType value. Converting a sample shape of each kind, including an oval, an option button, a list box, a group and a custom-geometry path, should produce the same bounds from the method that returns dest.spr___104() and the same rendered image as before.